The view-binding and fragment code still puts explicit casts around calls that already return the right type, such as the Butter Knife lookups and findViewById. It also still casts list items to ChawdiItem. These casts are redundant, make the code noisy and trigger IDE warnings. Remove them without changing any behaviour.

In tahsil2Fragment_ViewBinding, the constructor assigns categoryList and jilha by casting the result of Utils.findRequiredViewAsType to RecyclerView and TextView. That method already takes the target class and is probably generic, so the result can be assigned directly. The cast adds nothing but noise and an IDE warning. The same pattern shows up in search2Fragment_ViewBinding, including Utils.castView for btnSearch. It also shows up in the view holders that cast findViewById, which is generic on newer API levels.

I'll drop only the casts and keep the argument lists, ids and field-description strings exactly as they are, so the error messages and binding order stay the same. The ChawdiItem casts on Main2Activity.tahsilList and villageList are only safe to remove if those lists are typed. That needs a look, along with the now-unused imports. Nothing behavioural changes, so a clean compile and one pass through the tahsil screen to confirm the binding still works is enough.